The category-to-question-file lookup in QuestionsCategory repeats every category name as a hand-typed string, and each one must match the category's declared name exactly, including "&" and apostrophes. If someone edits a category name, or mistypes one here, that category quietly loads the Android questions instead of its own, and nothing flags it. I want the lookup tied to the category definitions themselves, so a rename carries through on its own and a mismatch can't slip by unnoticed. Every current category must keep loading the same file it loads today.

The method starts with resFileName set to "android.txt" and switches on catName. Each case label is a string literal such as "African Countries & Capitals" or "World's Geography", and each sets the matching asset file name. The comment above the switch admits the weakness. The labels repeat the constants' text and must match it exactly. So the class already declares a named constant for each category, and the switch keeps a second copy of every one of those strings. When the two copies drift apart, the case never matches and the method falls through to the Android file. No compile error and no runtime error points at the cause.

The fix is to use the existing category constants as the case labels: AfricanCountriesAndCapitals, WorldGeography, Taglines, SouthAmericanandOceaniaCountriesAndCapitals and so on. A Java string switch only accepts compile-time constant labels. That works only if these fields are static final Strings initialised with literals, which I still need to confirm for each one. If any is computed or not final, the build will reject it, and that is useful to know anyway. A side benefit is that two constants with the same text would become duplicate case labels and fail to compile. I considered swapping the switch for a map from name to file, but that is a bigger change and loses that compile-time check. Referring to the constants is the smallest step that removes the duplication.

I must pair each constant with the same file it gets today. A few names don't read across directly. "Tag Lines" becomes Taglines, and "World's Organisation" becomes WorldOrganisation but still maps to "world_organisations.txt". "Computer Technology" keeps the odd "comupter_technology.txt", because that must match the real asset name and is not something to fix here. I should check that each constant's value really equals the literal it replaces. If one differs, the behaviour for that category changes, though that would mean the old case was probably already broken. The default fallback to "android.txt" for unknown names stays as it is. A null catName still throws, so I'll trim the comment to say only that.

A test should iterate over every category constant and assert that the method returns the expected file name for each, and that each returned name exists among the assets. It should also assert that an unrecognised name gives "android.txt" and that a null name throws.